In BooksViewModel, the local list holding books from the network response is called `booksApi`. That name reads like an API client rather than the data it holds. It should get a name that says it is the fetched book list, with behaviour left exactly as it is.

When the response succeeds, the view model takes `response.body()` or an empty list and stores it in a `var` named `booksApi`. It then filters that list down to books whose author, lowercased, contains "malawi". Next it iterates the filtered list twice: once to collect ids into `malawiBookIds` and build `BookEntity` rows, and once to gather `Colors` objects tagged with each book's id. Because the name `booksApi` suggests a service interface, a reader has to stop and check what it is. I'll rename it to `fetchedBooks` at the declaration, the filter reassignment and both `forEach` loops.

A plain rename is enough here. The filter logic, the null-author handling and the null-id versus empty-string mismatch all stay untouched, since I am not changing behaviour in this pass. The variable is local to this function, so nothing else should reference it. Existing tests of the filtering and entity mapping should pass unchanged.